The resource loading query no longer lines up with the renamed types and fields. It still reads the permission filter and sort option as PermissionFilter and SortOption, and still opens the database through the old field. It should compile against the current model.

LoadResourcesQuery reads the current permission filter and sort option out of the ResourcesUiState in filterViewModel.filterState. It also takes the search text from queryState. It then opens the BrowserDatabase and runs "SELECT * FROM Resources", storing the readable database in repository.db. The types and field behind this have been renamed. The state's permission filter is now MediaPermissionType and its sort option is ResourceSortOption. The database field elsewhere is called database, as in savedTabsDb.database. So the local declarations and the field assignment here no longer match.

I only change the declared types and the field name. The query, the cursor handling and the state reads stay as they are. An adapter or conversion back to the old types would add code without changing behaviour. I should still check that the rest of this method uses permissionFilter and sortOption only in ways the new types support. A test should load resources with a given filter and sort and confirm the same rows come back in the same order as before.